The card layout helper calls the image-loading library through short, unclear names such as `l.c(ctx).a(url).d().e().a(imageView)`. Nobody can tell from reading it what scaling or animation the card images get. The same pattern appears in other image-loading code across the app.

These calls should use the library's readable public API. Card pages must still load exactly as they do now: `url` wins over `org_url`, images are scaled to fit without animation, and the view stays blank when both URLs are empty. That keeps the card rendering code maintainable and easy to review.

Today the page-building code in `CardLayoutHelper` sets the container's size and calls `requestLayout()`. It then loads either `url` or, if that is empty, `org_url` into the `ImageView` through a chain of one-letter methods on `l`. The two page-setup methods also make a bare `l.c(ctx)` call whose result is thrown away. Each chain has a clear meaning once mapped. `l.c(ctx)` is `Glide.with`, the first `a` takes the model so it is `load`, and the final `a` takes the view so it is `into`. The `d()` and `e()` steps are the options that need care.

I pin those down from the sibling image code rather than guess. There, the same `.d()` and no-argument `.e()` become `fitCenter()` and `dontAnimate()`, `c(...)` becomes `error`, and `e(int)` becomes `placeholder`. So here `d()` is `fitCenter()` and `e()` is `dontAnimate()`, and the import changes from `com.bumptech.glide.l` to `Glide`.

I keep the standalone `Glide.with(ctx)` calls as they are. They have no obvious effect, but it is probably safer to change names only and not behaviour in the same step. The `url`/`org_url` priority and the blank view when both are empty remain as they are. A check should confirm that card images still render fit-centred, with no fade, from `url` when it is present, and from `org_url` otherwise. It should also confirm that the project still compiles with no leftover references to `l` here.